The expression tokenizer in Makeframe splits tokens wrongly and can run past the end of the input. It should look at the character at the token's end when checking for a change of priority class. Operators popped into the polish output should also keep their source positions, so later errors point at the right place.

Right now the token-boundary test compares prio[MpStr[pb]] with prio[pe]. That indexes the priority table by the position pe, not by the character at pe, so the priority-class check is essentially arbitrary. The fix is to compare prio[MpStr[pb]] with prio[MpStr[pe]]. Because pe can reach the end of the input, I guard it with pe < MpStr.length. Otherwise the last token would read out of bounds. At the end, the separator or ';' conditions still have to close the token, which I should confirm in the surrounding loop. A test should tokenize adjacent operands and operators, plus an expression that ends without a ';'.

When operators are popped from stack into polish, the current code writes pb into stackp at the popped slot. That clobbers a stack entry and leaves polishp unset for the new output element. The right move is to carry the operator's recorded position over, so polishp[ps] takes stackp[sp] and then sp decrements. A test should check that the polishp positions line up with where the operators appear in the source.